The page layout helpers in PageWorker that compute vertical line spacing have numbered names (getLineSpacing_1, getLineSpacing_2) that say nothing about what each one is for. Anyone reading or calling them has to dig into the bodies to learn which is the normal spacing and which is the reduced spacing for author-word lines. They should have descriptive names, with behavior unchanged.

PageWorker has two public spacing methods. getLineSpacing_1 takes a Line and an EnumReadVerticalSpacing, reads the rate, and falls back to 2 when the rate is not positive. getLineSpacing_2 returns a fifth of that value and is used in the pagination loop only when line.getType() is 3, which the code treats as author-word text. The numeric suffixes hide that difference. The smallest fix is to rename them: getLineSpacing for the general case and getAuthorWordLineSpacing for the type-3 case. Both keep their signatures and bodies. I could instead fold the type check into a single method, but that would change what gets computed where. A plain rename keeps the arithmetic exactly as it is, so pages come out the same.

The pagination loop has to call the new names, and getAuthorWordLineSpacing has to delegate to getLineSpacing. The methods are public, so I still need to search the project for other callers. A test should confirm that spacing values are unchanged for a normal line, for a type-3 line (one fifth of normal), and for the non-positive-rate fallback.